When a WeChat payment fails before WeChat ever answers, the payer leaves its broadcast receiver registered. This happens when required parameters are missing, when building the request throws, or when the SDK refuses to send the request. A receiver left registered can leak or fire on a later payment. Also, a request the SDK silently fails to send is never reported as a failure, so the caller waits forever. Every early failure should clean up and report an error.

Right now `pay` checks for `appid`, `mch_id` and the other keys, then calls `sendPayRequest`. On an exception it only prints the stack trace and calls `callback.onPayError`. When parameters are missing it calls `onPayError` with `err_no_param`. Neither path unregisters `receiver` from `context`, though it was probably registered earlier to catch the WeChat result broadcast. `sendPayRequest` ignores the boolean that `api.sendReq` returns. If WeChat isn't installed or the send fails, nothing is reported and no broadcast will ever arrive.

My fix adds a small helper that unregisters `receiver` when `context` is non-null. I call it on both failure paths before invoking the callback. To cover the unsent request, I make `sendPayRequest` throw when `sendReq` returns false, so it lands in the existing catch and reuses the same cleanup and `onPayError` path. I still need to check how the receiver gets unregistered on the normal result path, so I don't unregister twice. A second unregister throws `IllegalArgumentException`. Tests should cover the missing-parameter case and a false `sendReq`, checking that each unregisters once and reports `STATUS_FAILURE`.